The player window still calls methods by their old names after the renames in the player model, scene manager and entities layer: appearance, current screen and starting a chat. It needs to follow the renamed API so it compiles again, keeps showing the outfit preview, and still opens a private chat with a friend.

PlayerWindow builds its AvatarPreview from the player's appearance through getAppearance(). Its open-chat button casts getSceneManager().getCurrent() to GameScreen and calls getEntities().startChatWith(friend). Those names have been renamed elsewhere: the tints are now read with getTints(), the scene manager exposes getCurrentScreen(), and the entities layer offers openPrivateChat(). Other windows (StoreWindow, SettingsWindow, HotkeyWindow) move to the same names, so this is a mechanical rename. I'm not changing any behaviour.

I'm keeping the call sites as they are and only swapping the method names. I'm not adding null checks or a safer cast, because that would be a separate change. As before, the cast still assumes the current screen is a GameScreen, and getPlayer() is still read with no null check. A test or manual check should confirm two things: the window still shows the outfit preview with the player's tints, and clicking the chat button opens a private chat with that friend and closes the window.